FutureHelpers' transform, addCallback and getTenBitProfile take the project's own wrapper types instead of the library types callers already hold: CameraX's CameraCharacteristicsCompat, a plain function, and Guava's FutureCallback. Today a caller has to adapt its objects before using these helpers. That also keeps CompleterCallback from being registered directly as a callback on a future. The helpers should accept the standard types, so futures can be chained and settled without glue code.

Right now getTenBitProfile reads REQUEST_RECOMMENDED_TEN_BIT_DYNAMIC_RANGE_PROFILE through a CameraCharacteristicsWrapper. transform takes a ValueFunction, and addCallback takes a FutureCallbackHandler that it hands to a CallbackRunnable. What those three local types add is unclear. They don't match what callers hold, so every call site needs an adapter. Writing adapter classes would just move the glue around. I'd rather change the parameter types to CameraCharacteristicsCompat, androidx.arch.core.util.Function and Guava's FutureCallback. The bodies keep the null check on profile and the Checks.checkNotNull guards.

The change has to reach past this file. CallbackRunnable and the async wrapper inside transform need a look to confirm they invoke onSuccess/onFailure and apply on the new types. Any caller that still builds the old wrapper types has to be updated.

CompleterCallback becomes a FutureCallback. onSuccess sets the completer, passing the result through the mapper when there is one. onFailure cancels the completer on a CancellationException and otherwise sets the exception. One detail I must watch: CompleterCallback casts its mapper to Guava's Function, while transform takes the androidx Function. The two must not get mixed up at call sites.

Tests should pin down three things. A CompleterCallback with a mapper settles the completer with the mapped value, and one without a mapper passes the result through unchanged. A cancelled source future cancels the adapter future instead of failing it. getTenBitProfile still handles a camera that reports no recommended profile.